The annotation lookup on AnnotationSet is called getAnnotationById2. The "2" suffix means nothing, and its own log line already says getAnnotationById. Give it a plain, honest name so callers and tests read clearly, with no change in behaviour.

AnnotationSet.getAnnotationById2 logs "getAnnotationById(...)" and delegates to the repository's findAnnotationById. The "2" suffix only makes readers look for a first version or a behavioural difference, and neither appears in the body. I am renaming it to getAnnotationById. The logic stays exactly as it is, including returning null when the annotation is missing. The dialogs rely on that null to detect a deletion and close themselves. I am not adding a deprecated alias under the old name. The callers are internal, so keeping an alias would only preserve the confusing name.

Every call site has to follow. That covers the annotation dialogs, the reader fragment and activity, and the tests, including BookSyncTest, where the sync reloads local copies to read their server ids and later checks that a deleted audio note comes back as null. Because this is a pure rename, the existing assertions should pass without changes. The compiler will flag any caller I miss. onAnnotationSelected2 and other suffixed names are out of scope for now.